When the device has no network, several chat actions in the message view model crash the app instead of failing quietly. Opening a group conversation while offline and tapping 去付款 on a seller's counter-offer are the clearest cases. Any of these network calls can take the app down: fetching the quick-message list, sending a bargain-buy message, or updating a group message. What is wanted is that an offline failure is simply dropped. The conversation stays usable, its messages still show, and a counter-offer that wasn't paid stays open with its pay button, so the user can try again.

In MsgViewModel, each of these functions launches a coroutine in viewModelScope and calls a suspend Retrofit method on RetrofitClient.api directly. The methods are both chatMessageList overloads, sendMsgBargainBuy and rccm. None of them catches anything. When the request fails, as it will with no active network, the exception escapes the launched coroutine. Nothing handles it, so it probably goes to the default handler and crashes the process. That fits the symptoms: opening a group offline probably triggers chatMessageList or rccm, and tapping 去付款 goes through sendMsgBargainBuy.

The code already suggests the fix. A comment I'm adding points to MsgHisViewModel as doing things this way: catch Exception around the request and printStackTrace. I could install a CoroutineExceptionHandler on the scope, or wrap the api calls in a Result type. Either would touch more than these four call sites and behave differently from the neighbouring view model. I'll keep it local: a try/catch inside each launch block that covers the request and everything that depends on its result.

The edge cases are in what sits inside the try. In chatMessageList I keep the assignment to _quickMessageList and the callback inside it, so a failure leaves the previous list untouched. In sendMsgBargainBuy I move callback(sendResult.code) inside the try too. On a thrown request the callback is not called at all, and no invented failure code is passed. That matters for the buyer flow. The caller must not react as if the send finished, so the counter-offer's status stays as it was and 去付款 remains visible. The !! on targetId and conversationType now also fall inside the try. A null there would be printed rather than thrown, which I accept for consistency. Catching Exception also catches CancellationException. Inside viewModelScope that only matters when the scope is being cleared, and swallowing it there just lets the coroutine end, so I leave it. The other call paths in this file, like the core message send, still need a look to see whether they handle failures already.

Nothing else in the view model's API changes. Signatures and the Job returned by sendMsgBargainBuy stay the same.

Tests should pin down the two user-visible cases. In the group chat test, open the merchant group with the device offline. After the network comes back, the incoming message "请稍等" must still be shown and nothing crashes. In the bargain test, split the setup of the seller's counter-offer into a helper that both tests share. Turn off the default network through the ConnectivityManager shadow and tap 去付款. Then assert that the stored bargain status is unchanged and 去付款 is still displayed. The existing online payment test should keep passing.